Disposing a graphics device obtained from create() closes the writer and output stream it shares with the source device, so any drawing the source does afterwards fails and the document is cut short. Callers routinely dispose clones, so a clone's dispose should leave the source device working and the document complete.

Right now the copy constructor used by create() hands the clone the same output and writer as the source device, and dispose() treats every device alike. It closes the writer, then the stream, and nulls both fields. The existing comment even says disposing either device closes the writer for both. So the usual Graphics pattern of create, draw, dispose breaks the source: later calls that delegate to the writer reach a closed writer, and the stream is already closed. Draw calls on a clone still land on the shared writer, which is fine. Only ownership of closing is wrong.

I'll mark the clone as shared when it is constructed and have dispose() return early for shared devices, right after logging. I could make copies of the writer or keep a reference count instead, but that is more than needed. The source stays the one owner. A clone of a clone is shared too, so it never closes anything. The comment in the copy constructor needs updating, and the same change goes into the other device class. A test should dispose a clone after it draws, then draw on the source, dispose it, and check that the PDF text holds both strings.